The plugin tests read private fields of AudioRecorderPlugin through reflection, and the same getDeclaredField / isAccessible / get chain is written out twice, once inline in an assertion. This makes the tests noisy and harder to extend. I want one reusable way to read a private field by name, so new assertions on internal state stay short and consistent.

Right now record() spells out the full reflection chain on AudioRecorderPlugin for "audioRecord" and casts the result to AudioRecord?. The error-path test that checks mediaProjection is released repeats the same chain inline inside assertNull. It is the same work written twice, and any further check on internal state would copy it again.

I will pull the lookup into a small private helper that takes a field name and returns the raw value as Any?. record() becomes a one-line cast over that helper, and the mediaProjection assertion calls the helper directly, since assertNull needs no cast. I am not adding a generic reified helper. Call sites cast only where they need a type, and that keeps the helper minimal. Behaviour stays the same: a wrong name still throws NoSuchFieldException, and both tests should keep passing as before.